The shared media screen's grid setup is hard to read and maintain. The layout manager is configured through opaque calls with bare numbers, and the media state callback uses a raw ApiState type. The screen should configure its wrapping media grid in readable terms and use the parameterized API state type, with unchanged visual behavior.

Right now onMediaStateChanged takes a raw ApiState, and the FlexboxLayoutManager is set up with O2(1), P2(0) and M2(0). Those names are unclear, and nothing in the code says what the integers mean. The intent is a wrapping grid where items start at the leading edge and align to the top of each line. I'll switch to the flexbox library's named properties: flexWrap = FlexWrap.WRAP, justifyContent = JustifyContent.FLEX_START and alignItems = AlignItems.FLEX_START. That needs imports for the three constant holders. I'm reading 1 as wrap and 0 as flex-start for both other calls. That mapping should be checked against the library so the layout doesn't shift.

The state parameter becomes ApiState<Any?>. The class is generic now, and that probably changes in its own file. The observer that calls onMediaStateChanged needs to agree with the new type, so it still needs a look. The success check is on status and non-null data, and I leave it as is. Failures still keep whatever was shown before. A new adapter is still created on each success, so the scroll reset is unchanged. A quick UI test should confirm that items wrap onto multiple rows and align to the start.